When an order event arrives on the live trading screen, the tab strip jumps to Pending Orders or Positions, but the list below keeps showing the old page. The visible list should follow the tab, so users see the orders they just placed.

In TradeLiveFragment the event switch handles "event_order_entrust" and "event_order_entrust_live" by calling commontablayout.setCurrentTab(1) and refreshing entrustListFragment. The position events call setCurrentTab(0) and refresh positionListFragment. setCurrentTab moves the tab indicator. It probably does not fire the tab-select callback that drives the pager, so hackyviewpager stays on whatever page it showed before. The tab strip and the content then disagree. I will call hackyviewpager.setCurrentItem with the same index right after setCurrentTab. I could instead route the change through the tab-select listener, but I would have to check how that listener is wired, and the direct call is explicit either way. If the pager's page listener also updates the tab, the second call should be a no-op.

TradeSimFragment's "event_order_entrust_sim" and "event_order_position_sim" branches have the same gap and need the same fix. A test should place an order and wait until the pager inside TradeSimFragment reports getCurrentItem() == 1, the pending-orders page, before it inspects EntrustListFragment's recycler.